The example program walks through the navigation environment services, but it never exercises the route logger provider or the environment component holder. I want the example to also build the route logger from the application and report its package, its kind, and whether its clock is the environment manager's clock. It should also confirm that the component holder hands the component back when asked for its own class.

Today the example method ends after showing the region type that the settings-backed region source resolves. Nothing there touches the environment providers. The route logger provider bx and the component holder c_2 stay unexercised, even though their supporting types are being filled in alongside: the logger class p_2 exposes application, kind and clock, and the component m_2 carries an al injector. I'll extend the example using the same show() pattern. I get the application from RuntimeEnvironment and build bx with the application provider, nh.h_2 and nj.h_2 wrappers around null-returning sources, and a null lambda. Then I cast its result to p_2.

The clock check compares by identity against NavApiEnvironmentManager.getOrCreate(app).bz(). That only works if the manager keeps a single environment per application, which its map of environments keyed by application probably guarantees. The m_2 component needs al set before c_2 is constructed, because the holder probably builds its receiver injector map from it. The accompanying test should pin the same identities, and it should also check that asking the holder for an unrelated class throws ClassCastException.